The data-binding base for the node detail screen carries an opaque numbered name, ViewDataBindingBase2. That name says nothing about which layout it belongs to, so code and tests that use it are hard to read. The type should be named for the layout it binds, main_activity_node_detail, and every user should follow.

The abstract binding base holds the header binding, the chain logo view and the NodeDetailViewModel variable. Its own doc comment already ties it to layout main_activity_node_detail in module_main. Yet it is called ViewDataBindingBase2, which hides that link. NodeDetailChainBinding extends it, NodeDetailActivity passes it as the binding type argument to BaseZenreVoActivity, and the settings screens test declares its local detailBinding with it. I rename the class to MainActivityNodeDetailBinding, following the usual layout-to-binding naming. I prefer a real rename over a subclass or alias, because a subclass or alias would keep the meaningless name alive.

Nothing changes in behavior. The fields, the constructor parameter order and the superclass stay the same; only the class name, its constructor name and the type references change. In the test, only the import and the declared type of detailBinding change. The flow stays: it still clicks header.ivRight and expects AddNodeActivity to open next. Other references to the old name probably exist in the remaining files and need a search so the build compiles.